When a literacy study request fails, whether it returns an error message or throws, the loading view stays on screen and clicks on the main screen stay blocked, so the user is stuck. The same kind of hang happens when the route lookup returns without usable data: the loading GIF keeps showing and playing. After a failure, the loading overlay should hide and the screen should respond to input again.

Around line 304 in MainViewModel, a successful response stores CacheUtil.virtualUserId and calls studyLiteracy. The non-success branch only calls onMsg, and the error lambda only logs and shows "失败，请稍候重试！" unless the message contains "Job was cancelled". Neither branch hides the passed-in view or calls MainManger.setMainClick(true). Clicks were probably turned off before the request went out, so every failure leaves the UI stuck. I will hide the view and re-enable clicks in both branches. The cancelled case needs this too, because cleanup still has to happen even though no toast is shown.

In the route handler, the inner success check assigns routeBean and calls getWordsNet. That check has no else, so when it fails, loadingLay is never hidden. The outer else already hides loadingLay, so I will follow the same pattern in the new else: null-check loadingLay, hide it, find R.id.loading, and stop its GifDrawable. The drawable cast may need a look if that ImageView ever holds a non-GIF drawable. Tests should check that the view and the main click state are reset after the error-message path, the exception path, and the failed route check.